The generated screen-creator classes wrap every color and limit argument in a redundant (int) cast, for example setBackgroundColor((int)0xfff5f2e9), setBorderColor((int)0xffcccccc) and setTextColor((int)0xff000000). These literals are already ints, so the casts add nothing. They clutter a lot of repetitive code, draw "redundant cast" warnings, and make readers wonder whether some conversion is going on. A nearby comment even says the cast exists to keep the value as written. The wanted outcome is the same calls with the casts gone, the same values and behaviour, and comments that no longer speak about a cast.

In this class, each text-item method sets up a descriptor named text1. It calls setBackgroundColor with either 0xfff5f2e9 or 0xffe9f2f1 and setBorderColor with 0xffcccccc. The inner textDescriptor gets setTextColor with 0xff000000. Every one of these arguments is written as (int) applied to a hex literal. A hex int literal whose top byte is 0xff still fits Java's int type as a negative value, so the cast is a no-op at compile time. The bits reaching the setter are exactly the bits written. The only reason to drop the casts is to make the source easier to read.

The comment above the first background color describes the cast as keeping the value exactly as written. Once the cast is gone, that wording describes something that no longer exists. I will keep the useful part: the literal fits int as a negative number, and every color in the file shares the same 0xff top byte. I will drop the sentence about the cast. The other comments in this class describe alignment pairings, border widths and the alternating background sequence. None of them mention the cast, so they stay as they are.

I could introduce named color constants, since the same three or four literals repeat across all five methods. I will not do that here. This is meant to be a purely syntactic cleanup across many generated-style classes. Adding constants would change the shape of every file, and the alternation comments would then have to be rewritten. Removing the cast keeps each line recognisable and keeps the change easy to review.

Other classes have the same pattern and need the same treatment. CreateScreen_var191382150 uses uppercase hex literals. CreateScreen_var557041912 also has a 0xFFFFEBFF background. CreateScreen_var532445947 writes its colors as signed decimal values such as (int)-5121, (int)-3355444 and (int)-16777216, and even wraps -1 as (int)-1 in setMaxLines and setMaxCharacters. Those are all int literals already, so the casts can go there too. Comments in those files that mention the cast need the same trimming. One edge case matters: a cast is meaningful if its operand is a long literal or a wider expression. I will only remove casts applied to plain int literals.

I also need to check that each setter takes an int parameter and is not overloaded. If setBackgroundColor, setBorderColor or setTextColor had both int and long overloads, removing the cast would still select the int overload, because an int literal matches it exactly. So overload resolution should not change. A quick look at the setter signatures is still worthwhile before I touch every file.

For verification, the values passed to every setter must be unchanged. A test could build each screen and assert that the background, border and text colors equal the expected ints. For example, the background should read back as 0xfff5f2e9 or 0xffe9f2f1 in the alternating order, the border as 0xffcccccc and the text as 0xff000000. Max lines and max characters should still be -1. Comparing the compiled bytecode before and after would show the same constants, which is probably the most direct proof that behaviour is untouched.